The view binding classes, including TextBinding, depend on an opaque interface a_2 and lookup helper b_2 from a package named m2. It is unclear what these names mean. Maintainers want the bindings built on the standard AndroidX view binding contract and lookup, so they are readable and interoperate with code expecting that type.

Today TextBinding implements a_2 and finds its one TextView by calling b_2.a on the root view with IdRes.gd. If that returns null, it throws a NullPointerException naming the resource. The meaning of a_2 and b_2 is unclear from their names. Judging by how they are used, a_2 is the binding contract and b_2.a a child lookup by id. The AndroidX types ViewBinding and ViewBindings.findChildViewById fill those roles directly, so I swap the imports, the implemented interface and the lookup call. The null check, the cast and the error message stay as they are.

The same pattern runs through PhotoViewBinding, RefreshListBinding3, ChipBinding, FormBinding3 and probably other bindings. All of them have to move together so nothing still refers to m2. After that, a_2 and b_2 can probably go, though their remaining callers still need a look. Tests should pin down three things. Binding a valid layout sets textLabel. A missing IdRes.gd view still throws with "Missing required view with ID:". A view of the wrong type still raises ClassCastException.